Routing and extra injection go through a `BusManager` class whose method names differ between callers (`b().a`, `getService`, `navigation`). The app already depends on ARouter. Deep-link launches, the `/main/index` fallback and `@Autowired` extra injection should work reliably through ARouter's own API.

`RouterManagerActivity` currently initialises routing with `BusManager.init(getApplication())`. It then builds a route from the intent's data URI, or falls back to `/main/index` when there is none, and navigates with the `XDroidConf` enter and exit transitions. The generated `$$ARouter$$Autowired` classes already implement ARouter's `ISyringe` and use its `SerializationService`. However, they fetch that service through `BusManager` using at least three different call shapes. What `BusManager` is meant to be is unclear, and probably not every caller matches one real API. Since ARouter is the library actually in use, the cleanest fix is to call `ARouter` directly everywhere rather than patch the wrapper.

In this activity I swap `init`, `getInstance().build(...)` and the import, and keep the URI/null branching and transitions exactly as they are. In every other file I use ARouter's `inject(this)` in place of the wrapper's and `ARouter.getInstance().navigation(SerializationService.class)` to fetch the service. Any remaining `BusManager` references in other files still need a search.

Tests should cover three things:
- A launch with a data URI routes to that URI.
- A launch without data lands on `/main/index`.
- Injected int fields such as `type` and `status` keep their defaults when the extras are absent.